The feed, ranking, follower and comment adapters refer to RecyclerView types and a string helper under unclear names (RecyclerView.a_2, RecyclerView.u, com.blankj.utilcode.util.k with its method a). These names do not match the published RecyclerView and utilcode APIs, so the adapters probably do not build against those libraries and are hard to read. The adapters should use the standard adapter and view holder types and the library's documented empty-string check. Rows should show and hide content exactly as they do now.

DynamicAdapter extends RecyclerView.a_2<RecyclerView.u>. Its onCreateViewHolder returns a RecyclerView.u, and onBindViewHolder takes one and casts it to MainViewHolder. It hides txtContent when k.a(dynamic.getContent()) is true and shows it otherwise. From the overridden methods, a_2 is clearly meant to be RecyclerView.Adapter and u to be RecyclerView.ViewHolder. From how k.a is used on content, nicknames and uuids, it is an empty-string check. I will use the real names: RecyclerView.Adapter<RecyclerView.ViewHolder> for the base, RecyclerView.ViewHolder in both overrides, and StringUtils.isEmpty in place of k.a. With real types, the @Override annotations are checked against the actual Adapter methods.

I am choosing StringUtils.isEmpty over isTrimEmpty or isSpace because it is the closest match to k.a: it is true for null and for a zero-length string. Whitespace-only content should stay visible, as I expect it does now, but I should confirm that k.a did not trim. Null content must keep hiding txtContent and must not throw.

The same renaming applies to HWXiaAdapter, PKCommentAdapter and HWSortAdapter. That includes the inner ViewHolder classes that extend RecyclerView.u, every k.a guard, and the HWSortAdapter javadoc that mentions k.a. MainViewHolder probably also extends RecyclerView.u and needs a look, since the cast in onBindViewHolder depends on it. Other unclear imports, such as com.d.a.b_2, are outside this change. A test should bind rows with null, empty and non-empty content and check the visibility of txtContent. It should also check that each adapter still creates and binds holders through the standard Adapter methods.